When the app poster request fails and returns something that is not JSON, the app manager screen never loads its categories, so the explore list stays empty. Both app screens should still list the categories when posters fail, since a broken poster feed shouldn't hide the whole catalogue.

In AppManagerActiviity, the category refresh is chained behind the poster load. The poster handler only calls next.run() inside the try block, after the JSON has parsed. Any non-JSON result throws a JSONException, and the category load is skipped entirely. A missing "result" key passes null to new JSONObject, which may well fail too. AppManagerFragment's handler reads "result" the same way. Calling next.run() inside both the try and the catch would work, but it duplicates the call. So I move it after the try/catch, where it runs on every path. I also default getString("result", "") in both handlers, so an absent result fails as a caught JSONException rather than hitting a null string. The comment above loadAppPoster needs rewording to match.

The test feeds "a server error" as appPosters. It logs in as a teacher, starts AppManagerActiviity and waits for the explore list to reach 1 + 6 entries. Then it opens the app tab in MainActivity and waits for 1 + 4 there. It finishes with a short wait and an idle of the main looper.